The serializable network model classes, including ComboOverview, lean on helpers whose names are unclear and which live in unrelated packages (a camera executor utility, a general util library), plus a cryptic annotation and array type. Nobody can tell what they do or whether they match kotlinx.serialization's contract. They should read as plain kotlinx.serialization and Kotlin runtime code, so that others can maintain them and trust the behaviour.

ComboOverview is marked with the annotation g_2 and keeps its childSerializers in an array of c_2. Slot 0, for coinName, is null. Slot 1 is a d_2 built from ComboSerializer.INSTANCE and a trailing 0. The constructor checks that level has both bits of mask 3 set. If not, it calls h_2.O0 with level, 3 and ComboOverviewSerializer.descriptor, then throw null. equals compares the two fields through b_2.e. From how they are used, these look like the Serializable annotation, KSerializer, a list serializer, the missing-field thrower and a null-safe equality. Their names say none of that, and their packages point somewhere else entirely. I want the code to call those library types directly: Serializable, KSerializer, ArrayListSerializer(ComboSerializer.INSTANCE) with no extra argument, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual.

I take the descriptor from ComboOverviewSerializer.INSTANCE.getDescriptor() rather than a static field, which is the usual plugin pattern. I keep throw null after the call so the compiler still sees that control stops there. The mask check and the order of the slots stay exactly the same. The same rewrite is needed in PolicyOrderDetails, ChargeChain, Teams, BenefitsOrRewards, Defi and probably other models. Each serializer object also needs an INSTANCE with a getDescriptor, and that still needs checking.

Tests should pin down a few things:
- Decoding with only one of the two fields present raises a missing-field error.
- Decoding with both fields present round-trips the combos list.
- equals holds for null and for equal coinName and list values.